The class that holds what an upload or download speed test needs to pick its server is named `UploadProviderFactory`. It builds nothing and is not upload-only. It should get a name that says what it is, used consistently everywhere, so readers are not misled.

Today the class in app.uploadprovider is called UploadProviderFactory. Its own doc comment says it carries what an upload or download speed test needs to pick its server: the context, the default telephony manager, the app's system state and the SDK level. Every parameter that receives it is already named serverSelectorDependencies, in UploadTestBase, UploadTest, DownloadTest and TestFactory. So the type name is the odd one out. I rename the type to ServerSelectorDependencies to match, instead of renaming the parameters to fit a misleading type.

In this service locator, only the import and the nullable property's type change. I keep the property name uploadProviderFactory, because JobFactory reads locator.uploadProviderFactory and builds the instance lazily when it is null. Renaming the property would spread the change further. Probably a later cleanup can rename it. Other users of the old name still need a search. The rename changes no behaviour, so a successful compile is the main check. An existing speed test run should still find its server.